The church reports screen hands its drawer item to the base fragment as a bare number (2), and the other containers do the same with their own numbers. That makes drawer highlighting fragile. Each screen should point to its drawer entry by a named identifier that is defined in one place, so that reordering or adding drawer items can't quietly break which entry is highlighted on resume.

Right now ChurchRepContainerFragment overrides getMenuItem() and returns the literal 2, and its comment calls that the screen's position in the base class's menu. The other containers do the same with their own literals: 1 for dashboard, 3 for meet reports, 4 for lessons, 5 for events, 6 for last ticket, 9 for profile, 10 for password change and 12 for managers. The base default is 0. The weakness is that these numbers are spread across the code, so nothing ties them to the drawer. MainActivity is what owns the drawer, so that is where the identifiers belong, and each fragment should reference them by name.

For this file, I return MainActivity.CHURCH_REPORTS_ID, add the import, and reword the comment to call the value a drawer identifier rather than a position. I could have named the constant in the base report class instead, but that would just scatter the definitions again. I still need to check that the constant in MainActivity really matches the church reports menu entry and doesn't collide with the others. I also need to check that the base default of NO_HIGHLIGHT is handled correctly. A test should confirm that resuming this screen selects the church reports drawer item.